When someone drags a picture on the old blackboard and the finger jumps far from it in a single move, the picture stops following for good, even after the finger comes back. The drag should pick up again once the finger is near the picture.

In the `DRAG` branch of `BlackBrodImage.onTouchEvent`, a move lays the view out at the previous raw point (`stop_x`, `stop_y`) minus the grab offset (`start_x`, `start_y`). It is skipped when that would shift the view 88 px or more horizontally or 85 px or more vertically. The current raw point is recorded only inside the accepted branch. So once a point far from the view is recorded, every later check still measures against that old point. The check fails every time and the picture is frozen for the rest of the gesture. The fix is to record the raw point after the check on every move, accepted or skipped. The guard against large jumps stays as it is, so a single wild move still does not move the view. I also extend the comment to say that the point is recorded on skipped moves too.

The test lays a picture out at 0,0,100,100 and presses at x 50. It then moves through 60, 200, 210, 70, 80 and 90. The move to 210 is skipped because it would shift the view 140 px from the left of 10. With the fix, the next move (to 70) is still skipped, but it records 70. The last two moves land near the view, and the final left should be 30. Under the current code, the left would probably stay at 10.